The test suites each keep their own copies of small UI helpers. Tapping a row in a list lives only in the voice suite's helper class, while other suites, such as the member picker tests, need it too. There should be one shared version that every suite uses, so behaviour stays consistent.

This voice test file statically imports tap from VoiceFlow, next to click and type from Flow. VoiceFlow is being trimmed: chatFrom now goes through shared Flow helpers to open screens and pick from the popup menu. Its own row-tapping helper is probably going away, since the members tests also want tapping. So this file has to take tap from Flow instead. I keep only one static import of that name, because importing tap from both classes would make the calls ambiguous.

Nothing else in this file needs to change, as long as Flow's tap takes the same arguments as before, an AdapterView and a position. I still need to check that. I keep VoiceFlow.waitFor rather than Flow.waitFor on purpose. It sleeps through SystemClock, which moves Robolectric's clock forward so the services' delayed offline reads come due. The check is simple: the voice tests compile and behave as they did, with row taps still reaching the same item clicks.